Both `enterRoom` overloads in the tab list fragment carry the same inline guard for a missing room or host uid. That guard clears `isEnteringRoom` and hides the loading dialog. Keeping two copies in step is error-prone. I want the bail-out rule to live in one place so both entry paths behave the same. Behaviour should not change.

Today each `enterRoom` overload checks whether `live`, `live.getHost()` or the host's `getUid()` is null. If any is, it sets `isEnteringRoom` to false, calls `LoadingDialog.hideLoading()` and returns without calling `requestEnterRoom`. The two blocks are word for word the same. The danger is that one overload later gets a fix, such as another flag to reset, and the other does not. Then one path leaves the loading dialog up or the entry flag stuck.

I'll pull the check and its cleanup into one private boolean helper. It returns true after doing the cleanup and false when the host uid is present, so each caller reads as a one-line early return. Checking and cleaning up in one call is a little impure, but it ties the cleanup to the condition so they can't drift apart. Other helpers are being factored out the same way alongside this. A test should cover a null live, a null host and a null uid. Each should reset the flag and hide the dialog without requesting entry, and a complete model should reach `requestEnterRoom` with the same arguments as before.